When the client scanner screen is recreated by the system, for example on rotation, scanning a client code no longer opens the delivery note for that client. The scanner should keep its context across recreation and still open the right delivery note with the client filled in.

ScannerClient gets its state only through constructors that each set a single document field (bonLivraison, facture, devis and so on) plus etat and list. When the system recreates the fragment, it needs a no-argument constructor. Nothing restores those fields, so etat and the document are probably lost, and the scan result cannot reach AddBondeLivraison with the client. I considered passing everything as fragment arguments, but that would mean rewriting every caller of the existing constructors. So I'm keeping them and saving state instead.

My plan is to add a public empty constructor and save list, etat and all seven document fields in onSaveInstanceState. In onCreateView, I restore them only when the bundle holds "etat", so a fresh fragment keeps what its constructor set. This assumes the list and document classes are Serializable, which I still need to check. The test should open the client scanner from the delivery-note add flow, recreate the activity, scan "CL0042", and check that AddBondeLivraison opens showing "Karim Benali".